On the violation-record query screen, things break when the device's location gives no province. The province picker opens empty. The city list can be given a null list. Pressing query before a city is chosen can crash. Users should always be able to pick a province by hand, see a usable city list, and be told to choose a city instead of the app failing.

Right now `areas` is only filled from `AreaUtil.getInstance().getProvince()` inside the `if (location != null)` branch. If location lookup gives no province, the list stays empty and the province dialog shows nothing, so the user can't pick one. I'll load the provinces every time and keep the null check only around the preselection loop. That loop matches by substring and doesn't break on the first hit, so each match fires a city request. I'll leave that behaviour alone here and just update the comment to say that, without a location, nothing is preselected.

The city dialog calls `cityAdapter.add(areaCities)`. `areaCities` can probably still be null when the dialog opens, for example if the city request hasn't come back or no province was matched. So I'll pass an empty `ArrayList<AreaCity>` in that case rather than change the adapter. In the query validation, `mAreaCity.getEngine()` is dereferenced right after the province check, but a province can be selected while `mAreaCity` is still null. A new branch before it shows "请选择城市". Tests should cover three things. With a null location, the province dialog still lists every province. Opening the city dialog with no cities loaded doesn't crash. Querying with a province but no city shows the city prompt.